The car pager view model no longer builds against the current domain and entity layer. The attribute id that drives draft clearing and pager navigation can now be absent, the group draft lookup expects a non-null group id, and the step-toolbar entity's flag parameters have new names. The view model needs to accept a missing attribute id and a missing group id without crashing, and to keep the existing draft-clearing and pager-positioning behaviour. Each toolbar step must keep the same highlight state it has today. Until then the seller car-details flow cannot ship.

Today `SIProgressiveCarPagerViewModel` assumes a non-null `attributeId` all the way through. That covers `fetchAttributesForGroup`, `loadDataWithViewPagerIndex`, `clearDraftAfterGroupIdInSequence` and `clearGroupDraftByAttributeGetPagerItemIndex`. The value that feeds these functions is probably nullable upstream now. The sibling view models for capture summary and car type selection are being moved to `String?` for the same parameter, so this class has to match. Separately, `clearGroupDraftByAttributeGetPagerItemIndex` takes `groupId: String?` and passes it straight to `carAttributeDraftInfoUseCase.getCarInfoFromDraftByGroupId`. That call apparently requires a non-null `String` now, because the photos view model makes the same adjustment.

For the attribute id, I widen the parameter types to `String?` and do not force a value at the entry point. Inside the clearing code the id is only used in `find { it.key == attributeId }` followed by `indexOf`. A null there simply matches nothing, `indexOf(null)` yields -1, and the class's doc comments already describe the not-found path as -1. Keeping it nullable therefore preserves behaviour without inventing a sentinel. The one place that needs a real `String` is `getPagerItemIndexToNavigateFromDraftByGroupIdAndAttributeId`. There I pass `attributeId.orEmpty()`, since an empty key should behave like "not found". I still need to confirm that this function's not-found result is the index I want to land on.

For the group id, I use `groupId.orEmpty()` at the use-case call rather than making the parameter non-null. Callers may legitimately hold a null group, and tightening the signature would push the problem outward. I need to check what `getCarInfoFromDraftByGroupId("")` returns. I expect an entity with empty `fields`, which leads to the same -1 path. If it throws instead, this needs a guard.

The toolbar entity now exposes `isSelectedItem` and `isCurrentItem` instead of `isPreviousStep` and `isLastStep`. I keep the booleans in the same positions. The first branch sets both false, the `indexToPosition == position` branch sets the first flag true, and the else branch sets the second flag true. That way each position renders exactly as it does now. The new names do not obviously describe those branches, so I need to read the toolbar adapter that consumes the entity and confirm it maps the renamed fields the way the old ones were mapped. Otherwise the highlight would silently shift.

In `clearDraftAttributeById` I switch `subGroupList.let` to `also`. The block's result is never used, so this is behaviour-neutral and only makes clear that the block runs for its side effects on the list. Beyond this class, the accompanying work updates the other view models to the same signatures, calls `toGalleryItemModel` and `toMainUiModel` as extensions, and compares image status against `ImageStatus.PENDING.name`. It also applies `orEmpty()` to the nullable upload-error header and the car-type description. Any other callers of these private helpers are already inside the class, so no external API changes.

Tests should cover four things. First, a null attribute id passed through the clearing path leaves the draft fields intact, as in the -1 case. Second, a null group id reaches the use case as an empty string and does not crash. Third, `loadDataWithViewPagerIndex` with a null id emits `LoadDataToView` with the not-found index. Fourth, the toolbar list built for a given `indexToPosition` has exactly one entry with `isSelectedItem` true at that position, and `isCurrentItem` true only in the else branch.